FeedQuery's fields are misleadingly named. The field called listType actually carries the request/resume counter, and offset carries the list type. This makes the stale-result checks in the fragments hard to read and easy to get wrong. Each field should be named for what it actually holds.

In this fragment's result handler, a refresh result is accepted only under three conditions. The query's listType must equal resumeCount, the fragment's own listType must be 1, 2, 5 or 6, and the query's offset must equal listType. Read literally, it compares a list type against a counter and an offset against a list type. The logic is correct, but the names say the opposite of what the values mean, and the comment above the check has to spell out that mismatch. FeedQuery's constructors take the counter in the position named listType and the type in the position named offset.

I'm renaming the fields in FeedQuery to requestId and listType. This condition becomes requestId == resumeCount and listType == listType, with identical behaviour. I prefer a rename to just adding comments, because the same confusion repeats across the favorite, essay, post-list and exhibition handlers and in EssayQueryThread's switch on the type. Every read of offset as a type has to change together, or the build breaks. That is only partly helpful, because the compiler will flag any missed read of offset, but a missed read of listType as the counter still compiles. The comment above this check still describes the old field names and probably needs updating too. A test should confirm that a result with a mismatched requestId or listType is still dropped here.